Tapping a phone number in the check-in users list and in the customers list opens the same confirm-to-call dialog: the number shown with a "呼叫" button, which dials once pressed and does nothing if the number is empty. Each screen carries its own copy of this logic, so they can drift apart. Any activity should get this confirm-and-dial behaviour from one shared place.

UsersActivity builds the confirm-call dialog inline in its click handler. CustomersActivity does the same in a private callPhone helper. Both copies check TextUtils.isEmpty on the tag string, create a QuavanorDailog with the number and "呼叫", call AppUtils.callPhone(context, phone) in the button callback, and show the dialog under the tag "dialog_call". Both screens extend BaseActivity, since CustomersActivity goes through BaseSlideWithPathMenuActivity, which probably derives from it. BaseActivity already exposes context and getSupportFragmentManager, so the natural home is a public confirmCall(String) there. Putting it in a utility class would mean passing in an activity and a fragment manager, with no gain.

I'll move the logic unchanged, including the empty check, so a null or empty tag still shows nothing. Then I replace both call sites with confirmCall and drop the TextUtils, AppUtils and QuavanorDailog imports that become unused. In BaseActivity I add imports for AppUtils and QuavanorDailog, and I need to check that TextUtils is already imported there. A test should check that an empty or null number shows no dialog. It should also check that a real number shows a dialog tagged "dialog_call", and that pressing its button passes exactly that number to AppUtils.callPhone.